Several data-binding classes do not call the library's inflate and bind helpers the same way. This one calls `ViewDataBinding.n` and `ViewDataBinding.i`, whose names are unclear. Others call an unqualified or generic `inflate`. Every `inflate` and `bind` overload should reach the standard `ViewDataBinding` helpers by their proper names, so the bindings build and behave the same across the project.

Both `inflate` overloads in `ActivityInteriorDesignBinding` pass the inflater, `R.layout.activity_interior_design`, root, attach flag and component to `ViewDataBinding.n`, then cast the result. The deprecated `bind` passes component, view and layout to `ViewDataBinding.i`. Those names are unclear and do not express intent. The library's named entry points take the same arguments in the same order: `inflateInternal(inflater, layoutId, root, attachToRoot, component)` and `bind(component, view, layoutId)`. So I can switch the names and leave the argument order and the casts alone. The existing comment still applies: the cast holds only while the layout maps to this binding type. The null-root, attach-false overload keeps its detached behaviour.

The other binding classes get the same treatment. Some call a bare `inflate` with five arguments, which probably does not resolve to the helper intended and is fragile at best. Qualifying every call as `ViewDataBinding.inflateInternal` makes them uniform, and more bindings still need a look. A test should inflate this layout through both overloads and bind an existing view through the deprecated path. It should check that each returns an `ActivityInteriorDesignBinding` whose root is the inflated or given view.